The transcript SAX content handler still uses the media node type from the timeline controls package and the document-model calls by their old names. The document model has since been reorganized: media nodes now belong to the document model package, and several document methods were renamed. The handler needs to build against the current model again and load transcripts as it did before: media content, text content, finishing a full document, and a fresh, unmodified document.

Today the handler imports MediaNode from Controls.TimeLine. Other code in the model, such as LinkedLogicElement's new scene reference, already takes MediaNode from Models.Document, so this import has to follow it there. The same holds for the calls into EmanDocument. In characters() the handler checks whether the top of nodeStack is media, and if so switches on getMediaType(). Otherwise it checks whether the top is a text-bearing element and appends non-blank text. endDocument() finalizes the document and updates it unless fragment is set. The setup path creates a new TTranDocument with no master builder, clears its modified flag and sets its URL.

I keep the handler's behaviour and change only the names it calls: isNonTemporalMedia and isSmsOrXNodeAction for the two checks, formatDocumentElement and runSolverBatch at the end of the document, and markModified(false) for the new document. Some of these names are unclear to me, so I still need to confirm that each one has the semantics of its old call, especially the two predicates, since they decide which branch receives character data. The empty-stack assumption in characters() stays as it is. A test should parse a small transcript that mixes media and text content and check where the text nodes end up. It should also check that a full parse runs the finishing steps, that a fragment parse skips them, and that a freshly loaded document is not marked modified.